The search screen resets its results in two separate places, when a new query is submitted and when the user switches the kind of item being searched. The two reset sequences are identical copies, so they can drift apart. The reset should live in one place so both paths stay consistent.

In SearchableActivity, onQueryTextSubmit and the type-switch branch both do the same thing. They set pageIndex back to 0 and reachedEnd to false, clear users, petShops, messages and displayTexts, and then call adapter.notifyDataSetChanged(). If someone later adds another result list or paging field, they have to remember to touch both copies. Missing one would leave stale rows or a wrong paging state on only one of the two paths.

I'll pull the sequence into a private helper and call it from both spots. The order stays the same, so in the submit path keyWords is set first, then the clear happens, then the progress dialog and loadResults() run, exactly as now. Nothing else in the class should need changing. A test only has to confirm that after a new query, or after picking another type, the lists are empty, pageIndex is 0 and the adapter has been notified. That is the same behaviour as before the refactor.